The latest-movie list binder is hard to read and maintain. Its imports and annotations use opaque short names such as `i_2`, `e0_2`, `j_2` and `o0_2`. The poster-loading code calls single-letter methods like `M0`, `w0`, `x`, `r` and `j` instead of readable Glide and AndroidX names. Nobody can tell at a glance what the rounded-corner poster request does or which parameters are non-null. The file should use the real library names while keeping exactly the same runtime behaviour, so it matches the neighbouring adapters being cleaned up the same way.

Right now the binder builds its poster request with `new i_2()`, chains `M0(new e0_2(16))`, `w0(R.drawable.bg_yellow)`, `x(R.drawable.bg_yellow)` and `r(j_2.a)`, then passes the options to Glide with `.j(requestOptions)`. Every view-holder method parameter and the `onCreateViewHolder` return value carry `@o0_2`. The same names appear in the sibling grid binder and the AI search adapter, where `.G1(0.1f)`, `.r(j_2.a)`, `.w0`, `.x` sit next to readable thumbnail, caching and placeholder behaviour. I read them as a consistent mapping. `w0` and `x` are placeholder and error, `r(j_2.a)` is the all-resources disk cache strategy, `o0_2` is the AndroidX `NonNull` annotation, `i_2` is `RequestOptions`, `e0_2` is `RoundedCorners`, and `j` is `apply`.

I'm renaming in place rather than restructuring. One option is to fold the options straight into the Glide chain, as the grid binder does. That would change the shape of the code for no gain, and keeping the separate `RequestOptions` object makes the transform step obvious. So I swap the imports for `RequestOptions`, `RoundedCorners`, `DiskCacheStrategy` and `androidx.annotation.NonNull`, and map each call one to one. The radius stays 16, `bg_yellow` stays both placeholder and error, and the cache strategy stays ALL. The empty-URL branch, the tag-based click handling in `bind`, and the `item_latest_movie` layout inflation do not change.

What else needs a look: every file that still imports `d.o0_2`, `m6.j_2` and similar should move to the real names together. Otherwise the project mixes both forms, and if the short-name classes are later dropped, compilation breaks. The grid binder, the AI search adapter and the AI conversation activity are getting the same treatment. Other references to `b7.i_2`, `t6.e0_2` or `j_2` elsewhere still need a search.

One edge case is `RoundedCorners(16)`. The number is pixels, not dp. I keep it as is so the corner size on screen does not shift. Calling `apply` after `load` also keeps the order in which options merge. A test should confirm the file compiles against real Glide and AndroidX. It should also confirm that a non-empty URL produces a request with the rounded-corners transform, the yellow placeholder and error drawables, and caching of all resources. An empty URL should start no request. An instrumented or screenshot check on the poster's corners and fallback drawable would catch any mismatch in the mapping.